The purchase flow's deferred step, and similar callbacks across the app, are written against the unclear types e.b_2 and e.h_2 with a method named aI. That makes them hard to read and to maintain. They should use the standard RxJava names so the code reads plainly.

PurchaseResultCallback holds the PurchaseActivity and the Purchase and implements e.b_2. Its aI(Object) casts the argument to e.h_2 and hands it to PurchaseActivity.addCoinsForPurchase. From that usage, b_2 is an on-subscribe hook and h_2 is the subscriber. So I am re-expressing the class as rx.Observable.OnSubscribe with call(Object), and casting to rx.Subscriber. The create factory now returns OnSubscribe. The constructor, the fields and the call into addCoinsForPurchase stay the same, and so does the unchecked cast. A non-Subscriber argument still throws ClassCastException, and the comment says that using the new name.

This is a rename only. I keep the raw types rather than adding generics, so no call site has to change its type arguments. The same renaming has to be applied in TaskAction, LoadCallback, FetchRemoteCountAction, the profile subscribers, SearchLoader and ResponseAction. addCoinsForPurchase and the other receivers probably need their parameters changed to Subscriber too. That still needs a check. A test should confirm that subscribing to an Observable created from this callback reaches addCoinsForPurchase with the same activity, purchase and subscriber.